CustomerManager builds the customer XML file with its own private escaping helper, while CustomerDao escapes the same kind of customer fields with a different helper. The two can drift apart, so the same customer data may be escaped differently depending on which path writes it. Quote characters are one likely difference: the manager's helper handles only ampersand and angle brackets. The customer XML written by CustomerManager should be escaped exactly the way CustomerDao escapes it, with one shared rule for the whole customer module.

Right now CustomerManager's private escapeXml replaces "&", "<" and ">" and returns null for a null input. The result goes straight into a StringBuilder, and appending a null String writes the text "null". CustomerDao already has escapeXml(Object), which passes String.valueOf(value) to TextUtils.htmlEncode. Its comment says null is still written as "null". So the two agree on nulls but probably not on other characters, since htmlEncode most likely also encodes quotes and apostrophes. Keeping two hand-written escapers for the same data is where the drift comes from.

I'd rather reuse the DAO helper than copy htmlEncode into the manager or move escaping into a new utility class. The DAO version is the one already used for customer data, and one definition is the goal. That means widening CustomerDao.escapeXml from private to package-private. This only works if CustomerManager sits in the same package as CustomerDao; I assume it does, but I still need to confirm that. Then I delete the manager's private helper and call CustomerDao.escapeXml for cname, csex, ctel, caddr, loupan, gps and cstatus. Because the DAO helper takes Object, the String getters pass straight through.

The null case should not change: the old path appended the text "null" through StringBuilder, and the new one returns "null" from String.valueOf. A test should build a customer with fields containing "&", "<", ">" and a double quote, plus one null field. It should check that the written XML has the ampersand and angle brackets encoded and the null field written as "null". It should also check that quotes come out the same way CustomerDao's own XML output does.